Several places that save JAXB documents to XML files each open their own output stream. Some never close it, so handles can leak and files may be left incomplete or locked. Every XML save should write the document and reliably close the file, with the same behaviour everywhere.

In Pais, the save creates a FileOutputStream for the target file, marshals into it, and closes it in a finally block. That part is correct. Elsewhere, in PropertiesUtil for moneda.xml and tipo-bulto.xml and in the emisor.xml writer, the code calls marshal on a new FileOutputStream and never closes it. Each of those saves leaks a handle, and the output may not be fully flushed until garbage collection. Fixing each call site by hand would repeat the same try/finally block three times. Instead I'm putting a single static helper in gui.util.Util. It takes the Marshaller, the object and the path, and it does the open, marshal and close-in-finally.

Pais then calls that helper with xml.getPath() after the existing mkdirs. Its FileOutputStream import becomes unused and goes. Any exception still reaches the existing catch, so the error path is unchanged. A test should save a Pais and confirm the file can be reopened or deleted right away, and that it holds the complete formatted XML.